The cancel-order dialog in ViewOrderActivity writes its reason codes as bare numbers: 45 for changed mind, 54 for an emergency situation, 55 for items not available. Nobody reading the dialog can tell what these numbers mean, and they can drift from the shared status definitions the rest of the app uses. The reasons should refer to named, shared status values, and the codes sent must not change.

Right now the dialog keeps the chosen reason in a one-element array, reasonStatusId. It starts at 45, and the RadioGroup listener sets it to 45, 54 or 55 depending on whether radio_changed_mind, radio_emergency_situation or radio_items_not_available is checked. The same three numbers are repeated in OrderDetailActivity's cancel dialog, and other screens use bare numbers for product and order statuses as well. I'm going through those screens together and moving them all onto named constants in AppGlobalConstant. Here I use CHANGED_MY_MIND, I_HAVE_AN_EMERGENCY_SITUATION and ORDER_ITEMS_ARE_NOT_AVAILABLE.

A local enum or private constants in this activity would be an option. But OrderDetailActivity needs exactly the same values, so a shared class is the better fit. The behaviour has to stay the same: the default with no selection is still the changed-mind value, and an unmatched id still leaves the previous value. I still need to check that the constants hold 45, 54 and 55. A test should confirm that each radio, and the untouched default, sends the same id as before.